SignInButtonCreatorProxy still relies on the old parcel helper and the old object-wrapper type. Other proxies in the IPC layer are moving to the shared parcel utilities in ipc and to the standard dynamic IObjectWrapper interface. This proxy should match them, so the codebase has one parcel helper and one wrapper type, and callers no longer have to convert between two parallel wrapper abstractions.

Right now getService takes and returns wrapper.ObjectWrapper. It reads ParcelHelper.MARKER into a local that is never used, writes the wrapper as a strong binder by casting it to InterfaceStub, and writes the request with ParcelHelper.writeParcelable. After the transaction it reads the reply binder and turns it back into a wrapper through ObjectWrapper.Stub.asInterface, and it does that before recycling the reply. The related proxies CertDataProxy, the CertData interface and CertDataStub are switching to com.google.android.gms.dynamic.IObjectWrapper, so the ServiceBroker signature probably has to change in the same step. Otherwise this class will not compile against it. ParcelUtils now provides PRESENT_MARKER and writeParcelable, where writeParcelable writes 0 for null and otherwise 1 followed by the value. I can swap the calls one for one and keep the same wire format, assuming the old helper wrote the same marker scheme. That still needs checking.

I am keeping the InterfaceStub cast rather than switching to writeStrongInterface, which SignInServiceProxy now uses. The cast fails for a wrapper that is not an InterfaceStub. A test should confirm that a null request writes marker 0 and a non-null request writes 1 followed by its fields, and that the returned IObjectWrapper wraps the binder from the reply.